The save location screen builds its "手机存储" shortcut from a helper with an unclear name, e0 in package f.c.a.c, so nobody reading it can tell which storage root the shortcut opens. It should get that path from the named utility for the external storage path, so the code is readable and easy to maintain.

SaveLocationActivity builds a fixed list of built-in folders and hands it to DirListAdapter together with the album storage path. The adapter puts these built-in entries at the top of every folder listing. The only entry is a DirInfo labelled "手机存储", whose path comes from e0.getExternalStoragePath(). Nothing in the name e0 says what it is. I want the call to read as what it means, which is PathUtils.getExternalStoragePath() from com.blankj.utilcode.util.

The method name and signature line up, so I only need to change the import and the one call. The label, the list and the way the adapter is built stay the same. I still need to check that PathUtils returns the same root e0 did. If it returned an empty path, the shortcut would point nowhere. I should also look for other uses of f.c.a.c.e0 in the project and give them the same treatment. A test should check that the first built-in entry is labelled "手机存储", carries the external storage path, and comes first in the adapter's list after loadDirData.